When a calendar entry contains a sub-component the importer doesn't handle, such as an alarm inside an event, the sub-component's properties are applied to the surrounding component. An alarm's description can overwrite the event's own. Unknown components should be ignored up to their end, and the properties that follow should again belong to the enclosing component.

Today `startComponent` resolves a record creator for the component name. When there is none, it just returns and leaves `currentElement` pointing at whatever was open. Every property inside the unsupported block is then applied to that enclosing element. Nothing marks where the block ends, so the parser can't tell when the unsupported block is over. My fix is to remember the name of the first skipped component and the element that was current when it started, then set `currentElement` to null so nothing inside lands anywhere. The parser loop also needs a branch for the block-end line that calls a new `endComponent`. When the ending name matches the skipped one, case-insensitively, `endComponent` clears the skip and restores the saved element. If nothing is being skipped, `skipped` is null and `equalsIgnoreCase` returns false, so ordinary ends do nothing.

I only record the outermost skipped name, because an unknown component may nest others. Inner unknown starts keep `currentElement` null without overwriting the saved state. One edge case remains: an inner component with the same name as the outer one would end the skip early. A test should put a VALARM with its own DESCRIPTION inside a VEVENT, followed by further event properties. It should check that the event keeps its own description and still picks up the properties that come after END:VALARM.